The data-binding classes for the payment screens, including PaymentPremiumRowBinding, get their default binding component through an unclear class, g_2 in package b.k, rather than through the standard androidx data-binding API. Their convenience inflate and bind overloads should use the library's normal default component, so the code reads clearly and keeps working with the real androidx.databinding library.

Right now the no-component overloads of PaymentPremiumRowBinding each pass the static field g_2.b as the component. There are three of them: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc and comments also mention g_2.b. Nothing says what that field holds, and it ties the class to a package that is not part of androidx. What these overloads mean to pass is the app-wide default component, and DataBindingUtil.getDefaultComponent() returns exactly that. So I'll import DataBindingUtil in place of b.k.g_2 and call that method in all three places. I'll leave alone the overloads that take an explicit component and the deprecated ones.

The same replacement is needed in ActivityUpgradePaymentBinding. The Impl classes also need f_2, b.q.g_2 and ViewDataBinding.j_2 mapped to DataBindingComponent, LifecycleOwner and IncludedLayouts. DataBindingUtil needs an androidx.databinding.DataBinderMapperImpl that adds the app mapper. I'd rather use the public getter than reach into a field, because the getter is the supported API and stays stable. A test should check that each convenience overload ends up in the component-taking overload with the default component, which is null unless the app sets one. It should also check that binding an already inflated row still works.